The type-token classes for the Kodein view-model bindings carry an unexplained trailing "1" in their names, for example ModuleManagerNotificationFragmentViewModelBind1. This makes the DI modules harder to read and search. The wanted outcome is plain, consistent names across every module that uses them, with no change in behaviour.

This module binds NotificationViewModel in a Fragment lifecycle scope. It passes three TypeReference subclasses to Bind and Singleton: one for the bound type, one for the Fragment context type and one for the created type. All three end in "1". The suffix carries no meaning, because there is only one token of each role per module. The same pattern shows up in the MineFragmentViewModel module. The plan is to drop the suffix and rename the classes in their own files, so the tokens read as Bind, Scoped and Singleton. Each module also has to be updated to reference the new names.

The rename must keep each class's generic argument: Fragment for the scoped token and NotificationViewModel for the other two. Otherwise runtime lookup changes. The other Singleton arguments stay as they are: AndroidLifecycleScope.multiItem, the null refMaker, sync set to true, and the lambda. I still need to search the project for any leftover "…1" references. A test should check that NotificationViewModel is still retrieved once per Fragment scope.